When the metadata import wizard needs a remote file copied locally and that copy fails, the import still goes on and asks the plugin for its XML, probably against a path that was never repointed. A failed transfer should stop the import with an error rather than carry on silently.

Today the finish tab runs a RemoteFileRunnable through lDialog.execute before calling m_plugin.getWriteXML. The runnable calls transferRemoteFile2, which, per the comment, repoints m_CWMFilePath at the local copy when the file sits on a non-local server. The runnable ignores whatever transferRemoteFile2 returns, so the finish code cannot tell whether the copy worked. I am assuming transferRemoteFile2 returns a boolean success flag; that needs confirming. If it is void, it has to be changed to report success.

I will have the runnable keep that result in a field, and after execute returns I will check it. If the copy failed, I throw MdException("Undisplayable"), the same exception type the surrounding code probably already catches and reports. This assumes execute runs the runnable to completion before returning; if it works asynchronously, the flag would read false too early, so I need to check that. I also need to see whether transferRemoteFile2 already shows its own error dialog, to avoid reporting the failure twice. A test should make the transfer fail and confirm that getWriteXML is never called, and that a successful transfer still leads on to the XML step.